The beacon registry code uses unclear local and parameter names. In the catalog loop the code map is called `mh` and each code is called `entry`, and the byte array passed to `parse` is named `baClassifierConfig`. These names hide what the values are, which makes the code harder to read and maintain. The names should say what the values hold, and behavior must not change.

In the catalog loop, each beacon ID's `IntHashMap` is fetched from `beaconIndex`, or created with capacity 1 and load factor 0.75 when missing. Each code in the entry's `codes` array is then put into it, mapped to `regionIndex`. The map is held in `mh` and the loop variable is `entry`. That is confusing, because the enclosing loop already uses `itemEntry` for a map entry, and here the value is really an int code. I'll rename them to `codeIndex` and `code`. In `parse`, the parameter `baClassifierConfig` is an unclear name for the raw serialized bytes handed to `Bundle2.parseFrom`, so `configBytes` describes it better.

This is purely local renaming. The null check, the map construction arguments, the put calls and the null return on `InvalidProtocolBufferNanoException` all stay as they are. Parameter names aren't part of the Java call signature, so callers of `parse` need no edits. Existing tests should pass unchanged. At most, a test that parses a known bundle and checks the code-to-region lookups would confirm nothing shifted.